The sites activity no longer builds against the current shared library. The download job's type constant, its path field, and the activity-hook callback names it overrides have all been renamed there, so this screen fails to compile. The adventure download and install must work the same as before, and the back-navigation and close behaviour must stay unchanged under the library's current names.

This activity builds a download job for the adventures file using the type constant Adventure. When the download finishes, it reads the job's path field to open the file and hand it to MapLoader. The download job class now has a single enum value, Adventures, and stores the destination in filePath, so both references fail. For the activity hooks, the same rename shows up in the sites list activity: canGoBack becomes isHookActive and onClose becomes onCloseRequested. These overrides carry @Override, so they stop compiling too, and I expect the interface was renamed the same way. I still need to check that.

I'm doing straight renames and keeping the bodies as they are. The hook check still returns false. The close callback still clears instance and calls finish. The URL, the mkdirs handling and the MapLoader.load path all stay the same. Other callers of the old names, such as other activities implementing the hooks, probably need the same edit. A test should check that a finished download loads from filePath, that nothing happens when the file is missing, and that a close request finishes the activity.